A failed gift download whose URL has a query string with several parameters, or a fragment, is recorded under a broken URL. Reading the record back cuts the URL at the first & or #. Retries and cleanup then miss the real entry. Recorded URLs should come back whole.

DownloadRecordStore keeps the failed records as one preference string. Each entry is a leading & followed by name#url. Reading splits the whole string on every & and then splits each piece on every #. A URL like http://127.0.0.1/gift.svga?v=1&t=2#top therefore breaks into several pieces. Only the first two parts of each piece are kept, and the URL is cut short. I could escape or encode the URL on write, but then entries already stored would need a migration. The downloader probably accepts only URLs with a scheme, so I split instead only at an & that is followed by a run of non-&, non-# characters, then #, then letters and ://. That marks the start of a real entry. The split on # is also capped at two pieces, so a # in the URL stays in it. The leading empty piece still has no # and is still skipped. A name holding & or # would still break, which I accept.

The test records a URL that has both & and #, reads the records through failed(app), and checks that "tulip.svga#" plus the full URL is among them. It removes the record before asserting, so a failure leaves no stale record behind for the other tests.